Several core classes are named with an unexplained "_2" suffix: the item base class, the minimap, the scene controller, the sound manager, the static settings holder and the task base class. Every scene, task and window that uses them has to spell out these odd names. That makes the code harder to read and search, and it suggests that some other, unsuffixed version exists somewhere. I want these classes to go by their plain names (`Item`, `MiniMap`, `SceneControl`, `SoundManager`, `StaticValue`, `Task`) everywhere in the project. Game behaviour, saved files and preferences must not change.

Right now `GameMainSceneControl` imports `Item.Item_2`, `MiniMap.MiniMap_2`, `SceneControl.SceneControl_2`, `SoundManager.SoundManager_2` and `StaticValue.StaticValue_2`. It uses them throughout.

- `SceneControl_2.getActivity()` is its way in to Android for several jobs: deleting `escape.csv`, checking the length of `mainScene.csv`, reading the "PlayerName" shared preferences, opening and then emptying `SortieItem.csv`, and toggling the `scrollView` visibility through `runOnUiThread` when the menu opens and closes.
- `StaticValue_2.isHard` gates the random hard-mode condition.
- `SoundManager_2.playSound` plays the pickup jingles.
- The minimap field, its construction in each init path and the `getMiniMap()` return type are all `MiniMap_2`.
- Items rebuilt by `ItemFactory.createItem` are held as `Item_2`.

The same pattern repeats in the sortie scene and in tasks such as `NextFloor` and `ForcedNextFloor`, which also extend `Task_2`.

The suffix carries no meaning that I can find. What it causes is friction. Every reader has to wonder whether an unsuffixed sibling exists, and searches for the natural names turn up nothing.

I want to rename the classes themselves and update every reference, rather than paper over the names. Java has no import aliasing. Thin subclasses or forwarding classes with the plain names would leave two names for one thing, which is worse than what I have now. Static members like `getActivity()`, `isHard` and `playSound` would be inherited through such subclasses, but they would still be declared on the suffixed classes.

So this is a mechanical, project-wide rename, and it must be complete. In this file that covers the import lines, the `miniMap` field, every `new MiniMap(scene)` across the init variants, the getter's return type, the `Item` locals in `loadPlayersItem` and the later item-rebuilding block, and all the static calls. The other scenes, tasks and windows need the same treatment. That includes every `extends Task_2` becoming `extends Task`, as well as the further files that reference these classes.

Some things stay as they are. `LanvoDor_2` keeps its name in this pass; it is outside this set and still needs a look separately. The literals must not move. That means the file names `escape.csv`, `mainScene.csv` and `SortieItem.csv`, the preference key "PlayerName", the default "No Name", and the sound file names. The on-disk formats are all CSV of ids and values, so existing saves probably do not depend on class names. I still want to confirm that nothing serialises a class name.

There are some edge cases to check first.

- Nothing named `Item`, `MiniMap`, `SceneControl`, `SoundManager`, `StaticValue` or `Task` should already exist in those packages or be imported alongside them, or the rename will collide.
- `Task` is also the package name of the task classes (`package Task;`, `import Task.AddPlayerCondition`). Import declarations resolve fully qualified names, so those stay fine. But any code that writes a qualified `Task.Something` in an expression, while a type named `Task` is in scope, could be obscured and should be checked.
- Android's own classes do not use these simple names in the imported packages, so I expect no clash there. A full build will settle it.

For verification, compilation is the main guard, since a missed reference fails the build outright. After that I'd search the project for any remaining `Item_2`, `MiniMap_2`, `SceneControl_2`, `SoundManager_2`, `StaticValue_2` or `Task_2`, and there should be none.

A short play-through should then cover the paths touched here:

- starting a run and continuing from `mainScene.csv`,
- descending a floor in normal and hard mode,
- picking up the map item and a normal item to hear both sounds,
- opening and closing the menu to see the scroll view hide and reappear,
- loading sortie items and confirming that `SortieItem.csv` is emptied afterwards.